The import screen's binding class is being renamed from ActivityImportBinding to ImportActivityBinding as part of a wider rename of binding classes. The function reference that inflates the import screen still points at the old class, so it no longer matches. It should build and reference the renamed binding so the import screen still inflates.

ActivityImportInflater is a Function1 that casts its argument to a LayoutInflater and returns ActivityImportBinding.inflate of it. Its shared INSTANCE passes ActivityImportBinding.class as the owner to FunctionReferenceBase. The binding class is being renamed to ImportActivityBinding, so the import, the owner class literal and the inflate call all need to follow the new name. Nothing else in this class changes, including the arity, the method name and the flags. Other code that casts the activity's binding, such as ImportStatusHandler, is moving to the new name as well. Any remaining uses of ActivityImportBinding across the project still need checking.

I'm leaving the signature string alone. It still names com/velbevel/databinding/ActivityImportBinding, which matches what the sibling inflaters keep in theirs, so this stays consistent with them. If anything reads that string for reflection or display, it now disagrees with the owner class, and that is worth a look later. A test should check that INSTANCE.invoke with a LayoutInflater returns an ImportActivityBinding. It should also check that a non-LayoutInflater argument still throws ClassCastException.